The PocketBookTest class labels its sections with codes "G3", "G4" and "G5": in the class comment and in the divider comments for the shelf, the new-style books and the old-style books. These codes mean nothing to anyone reading the file without outside context. The comments should name each area in plain words, so the test file reads on its own and stays clear as other planning documents change.

The class Javadoc of PocketBookTest reads "G3 shelf, G4 new-style books, G5 old-style books." The section dividers repeat the same codes before the shelf tests, the new-style tests and the old-style helpers. The tests themselves already say what they cover in their names, for example shelfShowsTheBooksTwoARowAndOpensEachInItsStyle and newStyleBookShowsItsChaptersWhoseCardsOpenTheArticleAndTheDrawerSwitchesIt. So the codes only point to a scheme that lives somewhere else. I drop the codes and keep the plain descriptions: "The shelf, new-style books, old-style books" in the Javadoc, and "shelf", "new style" and "old style" on the dividers. I keep the existing dash-rule layout.

I could instead explain what the G numbers mean. But that would tie the file to an outside numbering that can drift. The descriptive words already carry the meaning.

This only touches comments, so nothing about behaviour or test results changes. Other test classes probably use the same lettered labels and need the same cleanup. I still need to check each of them rather than assume. No new test is needed. The existing suite only has to keep compiling and passing.